The scroll wheel view creates a background scheduler thread for its scrolling animation and never stops it. Each instance that leaves the screen leaks a thread and can keep ticking. The scheduler should shut down when the view is detached and work again if the view is re-attached.

Right now LoopView holds a final ScheduledExecutorService made with newSingleThreadScheduledExecutor. Smooth-scroll tasks are scheduled on it with scheduleWithFixedDelay every 10 ms, and cancelFuture only cancels the current ScheduledFuture. Nothing ever shuts the executor down, so every inflated LoopView leaves a live thread behind after its screen goes away. A running task can also keep referencing the view. I'll override onDetachedFromWindow to cancel the pending future and call executor.shutdown() before handing off to super.

A view can be detached and then attached again, for example in a RecyclerView or during a fragment transition. Scheduling on a shut-down executor throws RejectedExecutionException. So onAttachedToWindow needs to check isShutdown() and create a fresh executor, which means the field can no longer be final. Creating the executor lazily is another option, but keeping the eager field plus recreation on attach is the smaller change. Other scheduling paths in the file, such as fling, probably use the same executor and still need a look to confirm they only run while attached. A test should detach the view and check that the executor is shut down. It should then re-attach, trigger a scroll, and check that no exception occurs and the animation runs.